The feedback form decides by itself what the server may see. If the user hasn't picked a problem type, or the text is empty or only spaces, it shows a local toast and sends nothing. It also trims the problem text and the contact before sending. The server is meant to judge feedback and already sends back a message when it rejects one.

The form should send exactly what the user entered. If no type is chosen, it should send the "none" feedback type. Whatever the server answers, accepted or refused, is what the user should see.

Today `submit()` in `BaseFeedbackActivity` stops early in three cases. It returns if the `submitting` flag is set. It toasts `feedback_no_type` when `selectedType()` returns null. It toasts `feedback_no_content` when the trimmed content is empty. Only after those checks does it call `FeedbackRequest.requestFeedback`, passing trimmed content and contact. The failure path already reads the `FeedbackRes` and toasts its `msg` when that is non-empty, so the server's wording is available. The local checks simply stop those inputs from ever reaching it. Other screens in the app are moving the same way: the apply-game form and the bind-phone screen are losing their empty-field checks.

I'll change `selectedType()` to return a `FeedbackProto.XXFeedBackType` directly, falling back to `XXFeedBackTypeNone` when nothing is selected. That removes the null case instead of just moving it around. I prefer this to keeping the `FeedbackType` return and mapping null at the call site: the caller then never needs to know about a missing selection. I'll read content and contact from the fields without trimming. I'll remove both early returns, and the `submitting` flag goes with them. The success path stays as it is: it toasts `feedback_success` and finishes. So does the `!sent` branch, which toasts `load_no_net`. I'll update the class comment to describe the new behaviour. Whether repeated taps on submit need some other guard still needs a look.

`TextUtils` remains in use in `onFailure`, so that import stays. The `feedback_no_type` and `feedback_no_content` strings are probably unused after this; I'll check before removing them. Subclasses only supply types through `initFeedbackTypes`, so they shouldn't need any change.

A test should cover four things. With no type selected and empty text, a request still goes out carrying `XXFeedBackTypeNone` and an empty string. Text with surrounding spaces arrives unchanged. A failure whose `FeedbackRes` has a message toasts that message. A request that cannot be sent toasts `load_no_net`.